ProtoRegistry's (defaultKey, value, map) constructor accepts only an EnumStringMap and reads its size through a cast to RegularEnumStringMap. Any other map implementation fails the cast. It should accept any ImmutableMap of strings to enum constants and still check that the map covers every enum constant.

Today the constructor takes an EnumStringMap and computes the map's size by casting to RegularEnumStringMap and reading its size field. That ties the coverage check to one concrete class, and any other map implementation fails the cast. The BoundFunction lookups of kinds 4 and 5 only need a plain map: get for string-to-constant, and an entry scan for constant-to-string. So I am widening the parameter to ImmutableMap and calling size() instead of touching the field. containsValue already goes through the map interface, so that call can stay as it is.

The coverage rule stays the same. The enum's constant count must equal size plus one when the map lacks the default value, and equal size when the map contains it. Otherwise checkArgument fails with "uncovered enums in stringToEnumMap".

Callers that pass an EnumStringMap probably still compile if that type is an ImmutableMap, but I still need to check that. Tests should cover three cases:
- A five-constant enum with a four-entry map that lacks the default passes.
- The same map size with the default included fails.
- A map that is not a RegularEnumStringMap now works.